The plan screen's toolbar buttons have no test coverage. The report button should open the reports screen, the settings button should open the settings screen, and the switch button should close the plan screen. A test should lock this in so the navigation does not quietly break.

The plan screen has three image buttons: sib_plan_report, sib_plan_settings and sib_switch. Their handlers are not exercised anywhere in PlanActivityTest, so a broken intent or a removed finish call would go unnoticed. I want one test that clicks each button in turn. After each of the first two clicks, it checks that the next started activity's component class name is ReportsActivity or SettingsActivity. After the switch click, it asserts that plan.isFinishing(). Comparing the class names is simpler than building expected intents, and it pins down exactly which screen opens.

One catch is that opening the reports screen probably touches FileProvider, for example to share report files. FileProvider caches its roots in a static sCache map, and those roots point into an earlier test's folders. So AppTestBase's setup also has to clear that cache by reflection, alongside the existing reset of DataController's singleton. Its doc comment needs to say so as well.